When the user session is rebuilt from saved preferences, the logged-in user comes back without its cooperation type or its store online status. Code that reads these from the session user after a restart gets empty or default values. Both fields should be restored along with the others.

The session loader reads values such as phone, SaaS access, retail permission and province abbreviation from SpUtil and copies them onto loginUser, and marks it logged in before setting the province abbreviation. It never reads the cooperation type or the store online flag. So after the session is restored, those two fields keep their defaults, even though they are probably written to preferences when the user logs in. I'm following the existing pattern: read both in the same block and set them next to the other fields. They are stored per user, so the keys are "KEY_COOPERATION_TYPE" and "KEY_STORE_ONLINE" with userId appended. I still need to check that the writing side uses exactly those keys.

For the online flag I use getIntWithDefault with 0. That way a user who was never saved counts as offline and nothing breaks. The cooperation type is read with getString, so it may come back null or empty if it was never saved. Callers should cope with that. A test should save both values for one userId, reload the session, and check that the user carries them. It should also check that a different userId gets 0 and no cooperation type.